In the server search thread, the byte array used to build the outgoing discovery packet is named `receivedata`, but nothing is received through it. It only backs the broadcast sent each second. The misleading name makes the discovery loop harder to follow. It should be renamed to reflect its real role, with no change in behaviour.

In `run`, the thread allocates a 128-byte array named `receivedata` once, before the loop. On each pass while `stopped` is false, it opens a `DatagramSocket`, enables broadcast, and builds a `DatagramPacket` over that array. The packet is addressed to the `wifimouse.search.address` property, defaulting to 255.255.255.255, on port 2007. It then calls `setData` with the "mouse server search" bytes and sends. In the lines I'm working from, no receive call uses this array. Since `setData` swaps in a different byte array, the 128-byte buffer is really just scratch space for the packet constructor. The name suggests a receive buffer that doesn't exist.

I'm renaming it to `buffer` and keeping the allocation and the constructor arguments exactly as they are, so the packet is still built the same way. Dropping the array entirely is tempting, but that would change how the packet is constructed. For a readability fix, I'd rather keep it a pure rename. The variable is local to `run`, so the only other change is its one use in the packet constructor. Behaviour is identical, so no new test is needed.